The ads initialisation code is scattered. The app class passes an init listener from a stray top-level `internal` package, while the main activity passes a near-duplicate listener from `app.seltafen.internal`. The ad manager's availability check and stored ad also have vague names. I want one shared init callback inside the app's own package and clearer ad-manager names, with app-open ad behaviour unchanged.

Right now `onCreate` calls `g_2.i` with `new AdsInitListener(0)`, imported from a bare `internal` package. The main activity calls the same initializer with `new InitListener(1)` from `app.seltafen.internal`. Both look like small callback holders that differ only by an int tag, so I'll fold them into one class in `app.seltafen.internal`. Each call site keeps its own tag, 0 here and 1 in the activity. That removes the odd package and a duplicate type. The old classes can then be deleted, but I still need to check that nothing else references them.

In the foreground handler, the branches stay in the same order. If `adManager.showing` is set, it logs and does nothing. If no valid ad is loaded, it requests one with `loadAd(currentActivity)` and shows nothing this time. Otherwise it wires an `AdFullScreenCallback` onto the loaded ad and shows it. I'm renaming `isAdAvailable` to `isAdValid` and `appOpenAd` to `loadedAd` because they describe the check and the cached ad better. Every reader of those members in `AdManager` and `AdFullScreenCallback` has to follow the rename. The flag that is set before the remote show call must stay where it is, so a foreground event during the show still takes the "already showing" branch. A test should pin down that three-way decision: already showing, no valid ad, and a ready ad that gets shown exactly once with the callback attached.